The paging flag in the near-volunteers and requests screens is named `loading`, but it is true when another page may be fetched, not while a request is in flight. This misleads readers. Several other names are unclear too, like `CallClickListener2`, `apiHelper` for a LocationHelper, and `home` for a fragment. They should describe what they hold or do.

Today `NearVolunteersFragment.loading` is set to true by the callback after a full page of 10 or after a failure. It is set to false after a short page, and by the scroll listener just before it calls `loadNearVolunteers`. So the flag really means "another page may be requested", which the field's own Javadoc already says. `VolunteerRequestsFragment` follows the same pattern, and so do the joined-programs counters. I'm renaming the flag to `hasMore` (`joinedProgramsHasMore` for the joined list) rather than flipping its meaning. Flipping it would force me to touch every condition and would risk changing the one-request-per-page guard. The rename leaves behaviour identical.

Every reader and writer has to follow the rename: both scroll listeners, both callbacks, the joined-programs listener and its fragment field, and the class comment there. `CallClickListener2` becomes `NearDetailCallClickListener`, so the Javadoc here that names it must change too. I'm also renaming `apiHelper` to `locationHelper` and `home` to `fragment`. No behaviour changes, so the only check is that the project compiles and paging still works as before.